When a slope-parameter import file cannot be read, the import routines only print a stack trace. Whatever matching lists were filled before the failure stay on the road, and the user gets no failure message. A read error should leave no partial slope data and report that the file could not be read.

Both import methods already follow an all-or-nothing rule for bad content. When a line holds a non-numeric string, that path builds a message naming the file and line. The same rule needs to hold for read failures. Right now the IOException catch in the first method and the general Exception catch in the second just call printStackTrace. The left/right fill/cut lists may then hold a partial import, and re_str never gets a failure text. I'm assuming here that the number-format path also clears the lists; the comment suggests it does, but I should confirm.

The fix is to clear all four matching lists on the road in those catches. Each catch should also set re_str to the file's absolute path followed by a "文件无法读取" failure reason, matching the existing message format. I'm keeping the stack trace for debugging. The stream closing in the first method's finally block needs no change. A test should point the import at an unreadable file and check that all four lists are empty and that the returned string names the file with that reason.